Desktop mode does not get a desktop user agent. Nothing ever sets the desktop agent, so a tab switched to desktop mode has no real desktop identity for sites to see. Desktop mode should present the browser as a desktop Linux browser, so that sites serve their desktop pages.

When a tab starts, the code already fills the static mobileUserAgent lazily from WebSettings.getDefaultUserAgent(activity), but desktopUserAgent is never assigned anywhere. Whatever path applies desktop mode therefore has no usable string. That path still needs a look, to confirm how it reacts to a null value. The simplest fix is to build the desktop agent in the same spot, right after the mobile one, and guard it with a null check so it is computed once per process. I derive it from the mobile agent instead of hardcoding a full string. That keeps the real WebView and Chrome version tokens current.

The derivation removes "Mobile " and then replaces only the first parenthesised platform group with "(X11; Linux x86_64)". Using replaceFirst with a non-greedy match matters, because later groups such as "(KHTML, like Gecko)" must stay intact. If the default agent has no "Mobile " token, the first step just leaves it as it is. A test should check that the derived agent has no "Mobile", contains the X11 platform, and keeps the version tokens.